The helper in ViewUtils that every dua screen calls is named shareDuaContent, and its picture-less overload is named shareText. Neither shares anything. As its own doc comment says, it fetches the dua's thumbnail and posts a playback notification, the same way the Quran notifications are posted. Anyone reading DuaShareLambda or the other dua callers reasonably expects a share sheet and misreads what the code does. The helper should be renamed after what it actually does, so the callers read correctly. Behaviour, arguments and the notification itself stay exactly the same.

In DuaShareLambda every branch of the kind switch calls ViewUtils.shareDuaContent with the fragment's context, the name of the Duadata at viewModel.totalCount in recentSearches, the text held in textRef, and playlistThumbnailUrl. The last boolean is true only for kind 2 and false for 0, 1 and default. In ViewUtils, shareDuaContent downloads the thumbnail bitmap if a URL is given and then builds a notification. Its last parameter is named playing, not anything to do with sharing. The shareText overload simply forwards with a null thumbnail. The names are the whole problem: the behaviour is a notification, and the "share" wording has also leaked into the field comment on kind.

I'm renaming both methods to a single name, showDuaNotification, and relying on overloading by arity. The four-argument form stays the picture-less variant and delegates to the five-argument one with null. I could instead keep shareText as a separate name for the no-picture case, but the two really are the same notification, and the doc comment already describes the short form as "the same notification without a picture". One overloaded name says that directly. There are two different shapes here: (Context, String, String, boolean) and the five-argument one with a String thumbnail. Because they differ in parameter count, Java resolves them cleanly, including where a null thumbnail is passed.

Every caller has to move in the same change, or it won't compile. That means DuaShareLambda, DuaShareFlagLambda, DuaShareAction, DuaReciteAction, and the two hifz tasks that used shareText, whose javadoc links also need updating. The comment on kind should name the new method too. Arguments and flag values stay untouched, so kind 2 still passes true. A test should pin that each kind reaches the notification helper with the same boolean as before, and that the short overload posts without a picture. The helper still fetches the picture, so callers must keep invoking it off the main thread.